The file-system abstraction's entry type is still called `FileEntry3`. The name says nothing about what the type represents, and the numeric suffix suggests one version among several. Anyone reading the copy and scan code, the decrypt task, the property dialog or the transfer task has to guess what it means. We want the entry type to have a descriptive name, and all callers should use it the same way. This is a pure rename. Scanning, filtering, decryption collection, the property display and transfers must behave exactly as they do now.

Today `CopyTask2` refers to `FileEntry3` in many places: the `file` field of `ScanNode`, both constructors that take a list of root entries, the overridable `acceptEntry` hook, `visitEntry`, the cast of `args[0]` in the listing callback, and the `children` list and loop in `performWork`. None of these depend on the type's name. They only call methods such as `getFullPath()` and `getFileType()`. The real problem is readability. The type is being renamed in the shared `com.pelvorix.fs` package to `FileSystemEntry`, and every user has to follow or it stops compiling.

I am renaming the type outright instead of keeping `FileEntry3` as a deprecated alias or subclass. An alias would leave two names for the same concept, and the generic signatures would become awkward. A `List<FileEntry3>` and a `List<FileSystemEntry>` are not interchangeable, so constructors like `CopyTask2(List<...>, FileSystemManager)` would need overloads or casts. A single clean rename keeps the overridable methods matching their subclasses exactly.

The overrides are what I need to watch. `DecryptTask.EncryptedFileCollector` extends `CopyTask2` and overrides `acceptEntry`. If its parameter type stays behind, the `@Override` annotation fails to compile, or without it the override silently turns into an overload that is never called. So its parameter, its `matchedFiles` list, its constructor, `DecryptTask`'s `sourceFiles` field and its getter all change together. `TransferTask` constructs and holds a `CopyTask2` and builds lists of entries to pass around, so its fields, constructor and local lists move too. The same goes for `PropertyDialog`, whose constructors take an entry and which builds a `LinkedList` for `FileSearch.restore`. That means `FileSearch.restore`, `PropertyPanel`, `FileDecryptor` and `FileSystemManager.getFileObject` probably also need their signatures checked, along with any other subclass of `CopyTask2` that overrides `acceptEntry`. I will search the whole project for any remaining reference, including reflection or string uses of the old name.

Behaviour must not change. `visitEntry` still swallows exceptions per entry, and a `false` from `acceptEntry` on a root still ends the scan. The cast in the listing callback must target the new type, or it does not compile. No new test logic is needed, but the existing scan tests should still pass. A useful check is that an `EncryptedFileCollector` run over a folder still collects only `.eslock` entries and still descends into subfolders. That proves the override is actually dispatched after the rename.